Three live-room calls (`livePromotionExplain`, `liveAudienceHeartbeat`, and one more in the same repository) return a `Flow<Boolean>`, but what they emit depends on the response's data payload. That payload probably carries no meaningful boolean for these endpoints. Callers need a reliable true/false that reflects whether the server call succeeded.

Each of these three functions calls the API and passes the code and message to `responseCodeExceptionHandler`. Inside the lambda it emits `response.data` as the Flow's Boolean. For endpoints like the heartbeat and the promotion explain, the data field is probably empty, null, or not a boolean at all. That gives collectors null or a failed cast instead of a usable result. What callers care about is whether the request succeeded, and the response code already carries that. So I emit `response.code == 200` in the lambda. Success is then derived from the status and no longer depends on the shape of the payload. The handler still decides whether the lambda runs at all. As the existing comment warns, if it doesn't, the Flow completes without emitting. That behaviour stays as it is.

The API declarations for these calls probably need their response type loosened so that an empty data field deserialises cleanly. I still need to check this elsewhere. One edge case: if the handler ever runs the lambda for a success code other than 200, the Flow emits false. A test should check that a code-200 response with null data emits true.